TemplateDownloadDialog no longer compiles against the shared dialog base class. Its imports point at old package locations, and its window-positioning override no longer matches a hook in the base class. It should build again and still sit 32dp above its default position.

The dialog imports DownloadListener from app.download and DensityUtil, DrawableUtil and ObjectUtil from app.util. Its setupWindowParams override calls super and then sets params.y to minus 32dp. The utility classes have moved to the download and util packages. The base class in com.prisario.base.activity now exposes a single applyWindowParams(WindowManager.LayoutParams) hook. The other dialogs are converging on that name from their own variants, applyWindowAttributes and onApplyWindowParams. Because of @Override, the old method name no longer compiles. Without the annotation, the offset would probably just stop being applied.

So I rename the override to applyWindowParams and keep the super call ahead of the y offset, so the base placement is applied first. I also point the imports at the new packages. I leave DownloadObserver, AdFeatureConfig and ServerConfig where they are, and I still need to confirm those still resolve. A check should pin down that the shown window's y is -dp2px(32) and that the base placement still applies.